The training screens depend on TrainingCommonViewModel in com.soldatix.training.viewmodel, which is being replaced by CourseViewModel in app.training.viewmodel. TrainingCourseListActivity still points at the old class, so it needs to move to the new view model so the module builds against it.

Right now TrainingCourseListActivity imports com.soldatix.training.viewmodel.TrainingCommonViewModel. Its lazy commonViewModel gets that class from ViewModelProvider(this), so the view model is scoped to the activity. The other training screens (the VIP, order list, course info and home fragments, and the home and studio activities) are switching to app.training.viewmodel.CourseViewModel. Once the old class goes away, this activity would be the one consumer left and would stop compiling. The fix here is small: change the import and the class literal. I keep the ViewModelProvider(this) call and the activity scope exactly as they are.

What I still need to check is whether CourseViewModel exposes the same members this activity calls. In the order list screen, getOrderList() became a property, orderList. So any getter-style calls in this activity probably need to become property access too. A test should show the course list still loads and observes its data through CourseViewModel.